The Epanechnikov kernel used for smoothing chi-square scores gives wrong neighbour weights. The formula mixes a squared distance with an unsquared bandwidth, so results depend on the distance units and do not match the standard kernel. Epanechnikov smoothing should weight neighbours correctly and be scale-invariant.

Right now, in the neighbour loop of NodeMeasureSI_ChiSquare_Smoothed, the Epanechnikov branch computes 0.75 * (bandwidth[i] - distance²) / bandwidth[i]. That subtracts a squared length from a plain length, so the weight changes if distances are rescaled. It can also go negative for neighbours that lie inside the bandwidth whenever distance² exceeds bandwidth[i], which is only possible when bandwidth[i] is above one unit. The standard form is 0.75 * (1 - (d/h)²). Using d/h keeps the weight dimensionless, at most 0.75 at the centre and zero at the edge. That matches the triangular branch, which already divides by bandwidth[i]. Weights are normalised by total afterwards, so any constant factor cancels, but the shape matters.

For the test, I add to the kernel test in NodeMeasureSIMainsTest. It builds a chi-square smoother with populations and checks that smoothChiSquareInflowUsingWeightedKernel gives the same result with kernel type 3 as with kernel type 2, within 1e-3, for the same neighbourhood. That mirrors the existing inflow and outflow smoothing assertions. I still need to confirm which constant each number maps to.